The resend-SMS screen gets no detail from its view model. The "sent" and "error" events carry nothing, so the screen cannot show which number the code went to or react to the actual failure. The view model now emits the sent value as a String and the failure as a Throwable, and the screen has to consume those payloads. Phone numbers on this screen should also appear in Japan's written form, for example "09012345678" as "090-1234-5678", and stay exactly as typed when they cannot be formatted.

Right now the fragment observes `smsSentEvent` and `smsErrorEvent` as `Observer<Any?>` and ignores the value. It calls the parameterless `handleSmsSent()` and `handleSmsError()`. That worked while `ResendSmsViewModel` declared both as `Event<Unit>`. They are now `Event<String>` and `Event<Throwable>`, so the observers have to take those types and pass the value on. Otherwise the payload is thrown away and the screen still cannot say which number it sent to or why the send failed.

I want the sent and error handling in one place instead of two private methods. I'll route both events through `ResendSmsResultHandler`, built with a discriminator (0 for sent, 1 for error) and the fragment, then invoked with the payload. The handler lives outside the class and probably needs the binding to update the UI. So `binding` becomes a public `@JvmField` while keeping its nullability, since the fragment can outlive its view on the back stack. The neighbouring `SmsConnectFragment` exposes its binding the same way, so the two screens stay consistent.

A few smaller adjustments come with this. The data-binding variable is assigned through `setViewModel(...)` instead of property syntax, as the other screens now do. `AccountSettingsCallback2` is cast explicitly to `ActivityResultCallback<ActivityResult>` so `registerForActivityResult` with `StartIntentSenderForResult` gets a callback of the matching type. The countdown still launches in `viewModelScope` on every view creation. It now calls an extension `smsCountdownAction` on the model inside a `launch` lambda, rather than passing a `SmsCountdownAction(model)` object as the block. Its timing should stay whatever that extension defines, and I still need to check it. The phone number is still overwritten from `navArgs` on each view creation.

For display I'm adding a file-level internal extension on `String` that calls `PhoneNumberUtils.formatNumber(this, "JP")`. That call returns null when it cannot format the input. The edge case that matters is falling back to the original string with `?:`, so the user never sees an empty or missing number. I'm using the platform utility, not a hand-written hyphen splitter, because Japanese numbers vary in grouping. Mobile numbers go 3-4-4 and landlines differ by area code, and a fixed pattern would be wrong for many of them.

Tests should pin down several behaviours:
- "09012345678" formats to "090-1234-5678".
- An unformattable input comes back unchanged.
- A String posted on `smsSentEvent` reaches the handler's sent path with that value.
- A Throwable posted on `smsErrorEvent` reaches the error path with that exact throwable.
- After the view is destroyed, those paths do not touch a null binding.